The WakeLockManager fields in AndroidMediaPlayer, LoadingState and PlayingState are named `logger`, which suggests a logging helper instead of a wake lock. Readers can misread what the acquire and release calls do. The fields should be named for what they are, with no change in behaviour.

In AndroidMediaPlayer the WakeLockManager is held in a field called `logger`. The state setter calls acquire when the new state is PlayerState.PLAYING and release for any other state. LoadingState and PlayingState use the same name: they acquire in their constructors and release in reset(). Nothing is broken at runtime. The problem is that someone skimming `logger.acquire()` next to actual logging code could easily think it logs something, or miss that a lock is held until reset. I'll rename the field to `wakeLock` in all three classes so the places that pair acquire with release are obvious.

This is purely a rename of private fields, so no callers outside each class should be affected. The rest of the project still needs a look for any other `logger` fields holding a WakeLockManager. No new test is needed. The existing behaviour, acquiring on PLAYING and releasing otherwise or on reset, stays exactly the same.